The card painter in ComposeContentLambda2 lays out its device column, the row of color options and the round icon badge using shared constants from ObjectsUtil and DpFactory. Their names (TOP_ARRANGEMENT, DEFAULT_ALIGNMENT, ROUND) don't make clear which Compose arrangement or shape they hold. Anyone reading the layout code has to chase those constants down to learn whether the column is top-arranged, how the row's children are placed, or what shape the badge has. The layout code should state these standard Compose layout values directly at the call site. The rendered UI must not change.

Right now the column that holds one row per device gets its measure policy from RowColumnPolicy.measurePolicy with ObjectsUtil.TOP_ARRANGEMENT and Alignment.Companion.getStart(). The row holding the automatic option, a separator and the fixed colors gets its policy from ObjectsUtil.DEFAULT_ALIGNMENT with verticalCenter. The round badge background uses DpFactory.ROUND as its shape. The names suggest top arrangement, start arrangement and a circle, but that is inference. Before I rely on it I need to check what each constant actually holds. If DEFAULT_ALIGNMENT turns out not to be Arrangement.Start, or ROUND is not CircleShape, switching to the framework values would change the layout.

The fix is to call the Compose values directly: Arrangement.INSTANCE.getTop() for the column, Arrangement.INSTANCE.getStart() for the row, and RoundedCornerShapeKt.getCircleShape() for the badge. That needs an import for Arrangement. I'm keeping the fully qualified name for the circle shape so this file's imports barely change. An alternative is to rename the shared constants, but other callers elsewhere also pass opaque constants like CommonUtils.ARRANGE_TOP and Equality.ARRANGEMENT_DEFAULT. Calling the framework directly clears up every site the same way and doesn't depend on a helper class. The other measurePolicy arguments, including the flags 0 and 48, the alignments and the 28 size, stay as they are. A horizontal arrangement has to be passed with a vertical alignment for a row, and a vertical arrangement with a horizontal alignment for a column, so I'll keep those pairings straight.

Once no file refers to the old constants, they can probably be deleted, though that needs a search first. A test should confirm that the device column still stacks its children from the top, that the color row still places items from the start with vertical centering, and that the badge still clips to a circle at 28 dp. A screenshot comparison before and after would show this most clearly.